The card view base class calls its libraries through short, unexplained names: a one-letter context wrapper method, single-letter image-loading calls, and rx calls like G, d0, a and b. Nobody can tell what each line does without looking up the library, and the code probably won't build against the libraries' normal public API. Each call should use the library's documented name and behave exactly as it does now. The other item views need the same treatment.

In its constructor, AbstractCardView wraps the incoming context. Its loadContentImage hands a Uri to Glide and targets contentImageView. In onAttachedToWindow it binds viewModel.text to contentTextView, observing on Schedulers.immediate(). It binds imageUrl to loadContentImage, observing on AndroidSchedulers' main-thread scheduler. Each subscription has an error callback that logs through Timber.d, and each goes into a composite that onDetachedFromWindow empties. The behaviour is fine. The trouble is that every library call uses a name like b, v, s, m, G, d0, a whose meaning is unclear.

I'll map each call to its documented equivalent with the same semantics: wrap, with/load/into, observeOn, subscribe (the two-argument form, so error logging stays), add, mainThread. The detach call matters most. The composite's clear() removes and unsubscribes its children but keeps the composite usable. unsubscribe() would leave it permanently unsubscribed, and the next onAttachedToWindow would silently drop every new binding. So I keep clear(). For contentTextView I keep Schedulers.immediate() rather than switching to the main thread, since changing threading isn't part of this. The null checks on the optional views stay as they are.

The same renames are needed in ScheduleItemView, ScorerItemView, GoalEventActivityItemView and probably other views. There, the combining operator becomes combineLatest and the transform becomes map. A test should check three things. Attaching, detaching and reattaching a card still delivers text and image updates. An error emitted by the view model is logged rather than thrown. A layout without the optional views attaches without failing.